The server sends deep links as plain uri strings in several places, such as micromobility items and the actions attached to error answers. The app has no single way to turn these strings into its deep link type or back again. Each caller ends up parsing them by hand. Empty or scheme-less strings should count as "no link" rather than as broken links, and sending one back should give the uri unchanged.

CurrencyConverter already holds the small conversions between protocol values and app types. Examples are toLatLon for MVLatLon and the Wi-Fi scan result mapping. Deep links now have an app type, AppDeepLink, which wraps an android Uri. Micromobility items and ErrorAction need it, but nothing here builds one from the server's string. I'm adding a decode and an encode next to the other converters so every response mapper goes through the same rule. Duplicating Uri.parse at each call site would let them drift apart on what counts as a valid link.

Decoding takes a nullable string. An empty or null string gives null, checked with StringUtils2.isEmpty. A string that parses but has no scheme also gives null, because such a link can't be opened by anything. Only then do I wrap the Uri. Encoding just returns the uri's toString, so a decoded link goes back out unchanged. Callers that get null need to treat the link as absent; for ErrorAction, whose action is non-null, the mapper probably has to skip building it. Tests should check null, empty, scheme-less and normal inputs, and that encoding returns the original string. Uri is an Android class, so those tests probably need Robolectric or an instrumented run.